The timing logs in the JSON save parser keep their elapsed durations in a variable named `secs`. The value is really the difference of two `System.currentTimeMillis()` readings, and the log text already says "milliseconds". A reader who sees the name could assume seconds and misjudge how slow parsing or committing is. The variable names should match the unit they hold. Logged output and behaviour must stay exactly as they are. It is a small readability fix, in line with similar renames of misleading locals elsewhere in the app.

In the method that builds the root `JSONObject` from `jsonText`, and again in the block that times the partner, deal and LTO passes, the code subtracts `beforeTime` from `afterTime`. Both come from `System.currentTimeMillis()`. The result goes into a `long` called `secs` and is logged with a "milliseconds" suffix. The arithmetic and the messages are correct. Only the name lies about the unit, so anyone changing this later might divide by 1000 or read the number wrongly.

I considered converting the value to real seconds to match the name. That would change what the logs show, lose sub-second precision for fast passes, and clash with the message text, which already says milliseconds. Renaming the local to `millis` is the smallest fix and keeps every log line identical. In the second block, one variable is declared for the partners timing and then reassigned for deals and LTOs. I will keep that shape and rename every use, so no stray `secs` reference is left to break compilation.

Nothing outside these methods depends on the local names, so no other code has to change here. The related files get the same kind of treatment for their own confusing names, such as `databaseHandler` becoming `databaseHelper` and `npmName` becoming `packageName`. Those are independent edits. There is no behaviour to pin down beyond the build compiling. A test would at most check that the parse still runs and the log strings are unchanged.